Each time the PivotBar rebuilds its buttons, the old button actions stay registered as property change listeners on their Pivot items. Because of that, discarded actions are never garbage-collected and keep reacting to item changes. Over many rebuilds the listener lists on the pivots keep growing. Rebuilding the bar should leave each pivot with only the listeners of its current buttons.

Right now the PivotButtonAction constructor registers a method reference, this::onItemPropertyChanged, with item.addPropertyChangeListener. rebuildPanel calls removeAll, clears the buttons list and creates new actions for the pivots, but nothing ever unregisters the old listeners. Each Pivot then holds strong references to every stale action, and those actions probably still update their own values, and possibly touch the model or buttons, when the item changes. A method reference gives a new object on each evaluation, so I can't unregister it by writing this::onItemPropertyChanged again. I need to keep the listener instance in a final field and use that same object for both add and remove.

I'll give the action a package-private release method that removes that field from the item. In rebuildPanel I'll call it for every existing button before buttons.clear(), because after clear the references are gone. The instanceof check covers buttons whose action is not a PivotButtonAction. If a bar is ever thrown away without a rebuild, it still leaks, and that may be worth checking separately. A test should rebuild several times and assert that a pivot's listener count stays constant, and that changing a pivot property no longer reaches released actions.